Ticket replies that come with attached images never show those images in the ticket conversation, for either customer or supporter messages. The image URLs the backend sends for a reply should reach the reply list and be displayed, so users can see the attachments.

Right now `TicketReplyModule.imageUrls` is a `val` that is initialised to null and never assigned. `mapper` copies only `message` and `sender` from `TicketReplyEntity`, and the entity has no image field at all. So in `TicketAdapter` the `imageUrls != null` checks are always false. The loops that add image views to `llCustomer` and `llSupporter` never run, and for the customer branch `llCustomer` is never made visible. The fix is to add a `List<String> imageUrls` field to the entity, turn the module property into a `var`, and assign it in `mapper`.

Making it a `var` breaks the smart cast in the adapter, because Kotlin won't narrow a mutable property after a null check. I could copy it into a local `val` or use `?.forEach`. Adding `!!` inside the existing null checks is the smallest change, though. Nothing probably mutates the module between the check and the loop while a row is being bound.

A test should check two things. First, `mapper` carries the URL list across. Second, a reply with URLs adds one image view per path to the right container, and a null list adds none.